Pressing the copy button on a selected mark element crashes the poster editor instead of doing nothing. Marks are not meant to be copied, so duplicating one should return no copy and leave the canvas's element list unchanged, with no crash.

In the duplication code, content is cloned only for the element types that are handled. For type 2 that is a CanvasSvgContent clone. For anything else, such as a mark, content stays null. The code then immediately sets content.zorder from the last element's z-order plus one and shifts transform.left and transform.top by DensityUtil.dp2px(20). The null check runs only after that block, so a mark dereferences null and throws before the check can return. The fix is to return null right after the type dispatch, before content is touched, and to say in a comment that other types such as marks are not copied. I will also check whether content can reach constructEditElement as null when the enclosing branch is skipped, since the later check goes away.

I prefer bailing out here over inventing a clone for marks, because marks are deliberately excluded from copying. Returning early also means addElement is never called, so no operation is recorded. The MarkToolTest should pin this down: after placing a mark, duplicateElement on it returns null and the element list still has exactly one entry.